The sticker detail presenter no longer matches the view contract it drives. It calls view methods under names the view interface and its fragments no longer provide, such as the progress, sticker display, related list, download-state and ad callbacks. Its background share-link loading and cleanup also rely on opaquely named reactive types instead of the project's standard reactive library. As a result the presenter does not build against the current view, so the detail screen breaks. The presenter should use the view's current method names and conventional reactive scheduling and disposal, with each screen behaving as before.

The presenter talks to its view through many callbacks. Among them are showLoading and hideLoading for progress, showSticker and showStickerInfo for the main content, and showRelatedStickers, showRelatedPacks and showRelatedError for the lower list. The download flow uses showDownloading, showAdding, showSimulateState, onAddFinished, onDownloadStopped, onInstallSuccess, showRewardDialog and showInstallUnavailable. The ad listeners call showAd and showRewardAd. The fragments that implement the view now expose notifyProgress, hideProgress and notifyDownloadIcon, and the contract has been renamed around them. Every old call site in this presenter therefore points at a method that probably no longer exists, and I need to go through them all.

The second problem is the share-URI subscription. The disposables field is an lf.a_2, cleared with e() and filled with b(). The observable from model.loadShareUri is chained through f(zf.a_2.b()), c(kf.a_2.a()) and d(...). What those names mean is unclear from the code alone. From how they are used, they are a composite disposable, subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe with success and error callbacks. I will write them as the RxJava types and calls: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and dispose. I could instead keep the odd types behind a small adapter, but that would keep unreadable names in the code and hide the threading intent. The plain RxJava form says exactly which thread does the work and which thread receives the result.

The renames follow the view interface one-to-one. showStickerInfo becomes notifyOperationArea and showSticker becomes notifySticker. The related list calls become notifyRelated, notifyLocalRelated and notifyRelatedFailed. The download flow uses showDownloadPrepare, showDownloadConnect, notifyDialogState, notifyDownloadIcon, notifyDownloadFailed, notifyTapState, notifyShowReward and notifyShowActionText. The ads use showNativeAd and showInterstitialAd, and getSimulateDialog becomes getDownloadDialog. updateSourceTag reads getAdPortal and still falls back to "sdb1" when that is empty. refreshDirectInstall calls notifyTemplateStatus. A few pairings read oddly. Poster and logo URLs go to notifyShortId and notifyStickerId, and the share URI goes to updateAICropImage. Their names are unclear next to what they carry, so I still need to check the fragment implementations to confirm they handle those values.

I am not changing any logic or threading. setVirtualSticker still updates the info row on the calling thread. The load path still updates the view from the Sticker.Load thread, and the download task still goes through withView. The loadShareUri cast of getView() to Fragment stays the same. shareSticker still hides progress twice, directly and through withView, and I keep that call sequence as it is. One edge case: once destroy() disposes the CompositeDisposable, any subscription added afterwards is disposed at once. That matches the intent of tearing the presenter down.

Other code has to move along with this. The fragments rename their overrides, such as dismissProgress to hideProgress, showProgress to notifyProgress and onVisibleChanged to notifyDownloadIcon. They also call the presenter through its new method names: resume, pause, makeFromSticker, download, getShareUrl and setSimpleSticker. I should confirm that the presenter interface declares those names. The build also needs RxJava's Android scheduler dependency available.

A test with a recording fake view should pin down the main behaviours. loadRewardAd should call notifyProgress(100, "Load Reward Video"). A reward-ad load failure should call hideProgress. With no WhatsApp variant installed, the download path should call showDownloadPrepare, then notifyDialogState with OOPS, then notifyShowActionText, and stop there. A locked HD download should call notifyDownloadFailed(false) and notifyShowReward. destroy should dispose the pending share-URI subscription so that onShareUri never fires afterwards.